Several generated view-binding classes, including the channel chat binding, do not compile. Their public constructors run statements (mapping the bound views into a local array and casting some of them) before calling the superclass constructor, and Java requires that call to come first. The bindings should compile and keep their current behaviour: the same public constructor signature, the same views passed to the superclass in the same argument order, and the same dirty-flag and tag setup afterwards. This blocks every screen that uses these bindings.

Today the public ChannelChatBinding(View) constructor calls ViewDataBinding.mapBindings with 15 slots and viewsWithIds and stores the result in boundViews. It then casts the app bar (index 1) and the two dividers (indices 7 and 12), and only after that calls super with eleven views in a fixed, non-index order. That order starts with 11, the uploads list, and ends with 3, the toolbar content. The superclass call is not the first statement, so javac rejects the constructor. The super arguments all read from that local array, so the call cannot simply be moved to the top.

One option the code suggests is to inline mapBindings into each super argument. That would walk and map the view hierarchy once per argument instead of once, and each call would return its own array, which is wasteful and probably wrong if mapping has side effects. Instead I want the public constructor to hand the single mapBindings result to a private constructor taking (View, Object[]) through this(...). That constructor can then call super first, using the array, while the public signature stays the same. The unused casts of appBar, divider and divider1 move after super. They still fail the same way if the layout types ever differ, just later. Setting dirtyFlags to -1L, clearing the root CoordinatorLayout tag, and the rest stay as they are.

The sibling bindings have the same fault and need the same reshaping. That covers contacts selection, avatar, filter item, wiki article, feedback cards, chat fragment, home feed and timeline, and probably others. A test should inflate the layout, construct the binding, and check that each superclass field holds the view at the expected index. It should also check that the root tag is cleared and that the view's dataBinding tag points at the binding.